Editing a table on the modify-table screen and saving without picking a group again makes the table lose its group: the saved group has no key id, and its description is the table's name. An edit should keep the table's current group, or the newly picked one, with the group's real name.

Right now the save handler builds a fresh TableGroupInfo. It sets its key id from tablegroupKeyID, which is only assigned when the user picks a group in doChooseType, and it sets the group description from editRoomName, which holds the table's own name. So a plain edit, such as renaming or changing capacity, sends a group with no key id and a wrong description, and the new TableGroupInfo replaces the table's old one. Even when a group is picked, the description is still wrong. itemDialogBean is meant to hold either the table's existing group or the one just chosen, so I take both the key id and the description from its getItemCode and getItemName. I keep tablegroupKeyID but narrow its comment, and I document itemDialogBean as the source of truth.

I still need to confirm that itemDialogBean is filled from tableInfo on every entry path before save can run. Otherwise getItemCode would throw on a table with no group. A test should edit a table without touching the group and check that the saved table still carries its original group code and group name.